The model implementation classes for the reference package, target sets, source sets, constraints, clauses and alims among them, use bare integer literals as feature IDs. They appear in notifications, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties a literal such as 4 or 5 to the feature it means. If features are added or reordered in the model, these numbers go stale without any warning. The feature IDs should be expressed in terms of the package's named feature constants, so the code reads clearly and stays in step with the metamodel.

In RTargetSetImpl every feature is handled by a raw number. Container is 3, connection is 4 and sourceSet is 5 in the reflective switches. setConnection notifies with 4, and basicSetSourceSet and setSourceSet notify with 5. The opposite-end calls use yet another 4, which means the source set's targetSet feature, not this class's connection. So the same literal 4 stands for two different features within one class. A reader has to know the other class's layout to see that this is correct.

The root problem is that the IDs are positional. They depend on how many features the superclass contributes, since RItemImpl presumably accounts for 0 through 2. They also depend on the declaration order in the model. Any change to RItem, or to the order of features in RTargetSet or RSourceSet, silently shifts the real IDs while these literals stay fixed. Then eGet would return the wrong feature, and the inverse bookkeeping between a target set and its source set would call the wrong case. In the worst case one end of the bidirectional link gets cleared or added against the wrong feature.

The fix is to use the generated feature-ID constants on RefPackage: RTARGET_SET__CONTAINER, RTARGET_SET__CONNECTION, RTARGET_SET__SOURCE_SET, and on the other side RSOURCE_SET__TARGET_SET. I don't want to look up IDs at runtime through eClass().getFeatureID or the EStructuralFeature. The switch statements need compile-time constants, and the package interface already exposes them as static finals. That is also the EMF convention, so the class ends up matching what the generator would produce. I also must not simply renumber the literals. The whole point is that the numbers are not something this class should own.

Care is needed at the cross-class calls. When a target set calls eInverseRemove or eInverseAdd on its source set, the ID passed is the source set's feature, RSOURCE_SET__TARGET_SET, along with RSourceSet.class. When RSourceSetImpl calls back, it passes RTARGET_SET__SOURCE_SET. Mixing these up would still compile, so I'll check each call against the class argument beside it. The setSourceSet else-branch, which notifies a SET with newSourceSet as both old and new value, keeps that behaviour. Only its feature ID becomes symbolic. The eIsSet logic for connection, where an empty string counts as set, is unchanged.

The same treatment applies to RSourceSetImpl, RConstraintImpl, RClauseImpl (whose status ID of 5 reflects its RUsageImpl parent), RAlimImpl and the other impl classes in the package. They should be consistent, and the bidirectional pair must be converted together. I need to confirm that RefPackage actually declares each constant with the value the literal had. If any value differs, that is a latent bug that this change exposes, and it needs a look before I assume equivalence.

For tests, I want a round trip through eSet, eGet, eIsSet and eUnset on each feature of RTargetSet and RSourceSet, addressed via the package's EStructuralFeature. That shows the reflective IDs line up with the metamodel. A bidirectional test should set a target set's sourceSet, then check that the source set's targetSet points back. It should then reassign and check that the old partner is cleared. An adapter should confirm that notifications carry the expected feature for connection and sourceSet changes.